JCameraView's public setters for the error and capture callbacks are misspelled as "Lisenter". Callers have to type the typo. Rename them to setErrorListener and setJCameraListener so the API reads correctly, and update every caller, starting with PhotographActivity, so it still compiles.

JCameraView exposes setErrorLisenter and setJCameraLisenter. Each one only stores the given ErrorListener or JCameraListener in a field, so the fault is purely in the names. The bodies are fine. PhotographActivity calls both when it configures the camera view, right after setting the save path, features and media quality.

I'm renaming the two methods outright rather than keeping the old spellings as deprecated aliases. The setters are simple, and keeping the misspelled forms alive would only prolong the typo. The cost is that every call site has to move at the same time. Those in PhotographActivity are two, and other activities or fragments that use JCameraView probably call these setters too, so I need to search the project for "Lisenter" and fix each one. The misspelling may also appear in comments or other method names, which I should check as well. No behaviour changes, so the real test is that the project compiles. A light check could also confirm that a registered ErrorListener and JCameraListener still get their callbacks.